The nappies calendar presenter no longer compiles cleanly. Wherever it sets up a JSON request, it uses property-style assignment of the content encoding on the request params, and the Kotlin compiler does not accept that. In two places it also passes possibly-null strings (the raw server response and the note text) to view callbacks that take non-null strings. I want the presenter to build again with no change in behaviour. Requests must still go out as JSON bodies, and the view must always receive a string rather than null, so the calendar and note editing keep working.

Right now every request builder in NappiesCalendarPresenter does the same three things. It fills a RequestParams, assigns contentEncoding = "application/json" as if it were a Kotlin property, and calls setUseJsonStreamer(true). This happens in the month calendar load, the ajax_add call, the day load and the time-trimming call near the end. Kotlin only turns a Java setter into a property when it can pair it with a matching getter. For RequestParams that pairing evidently no longer works, so these assignments fail to resolve. The JSON streamer setter is already called as a plain method, which shows the method form works on this class.

The second problem is nullability in the response handlers. BaseResponseHandler hands onSuccess a rawJsonResponse of type String?. The month-load success branch passes it straight to viewState.onGotMonthData, which probably takes a non-null String. The edit-note success path does the same with note, passing it to onNoteEdited. The note is captured from the enclosing function, where it is probably declared nullable. Each of these is a type mismatch.

For the encoding, I'll call setContentEncoding("application/json") directly and leave the setUseJsonStreamer(true) lines as they are. I'll do it at all four sites so the file stays consistent. I'm not going to reach for a wrapper or extension property. That would hide a one-line call behind extra indirection, and the explicit setter matches how the streamer flag is already set. For the nulls, I'll fall back to "" with the elvis operator at the call site. The alternative is to make the view contract accept nullable strings, but that pushes null handling into every view implementation. The view parses the month JSON itself anyway, so an empty string is a reasonable "nothing came back" value.

There are edge cases to keep in mind. A successful HTTP response with no body now reaches the view as "" rather than crashing or failing to compile. The view's parser probably needs to tolerate an empty string, and I should check that. A null note becomes an empty note in the list row, which seems right for display. The URLs, the parentSchedule and isParent branching, and the progress and error handling all stay untouched. The same pattern appears in other presenters, such as BottlesCalendarPresenter and MovingChildSchedulePresenter. Those need the same setter call and elvis fallbacks so the whole module compiles together.

The first check is that the module compiles. Beyond that, a test should confirm that the params built for each call still produce a JSON body with the application/json encoding. It should also cover a success callback with a null rawJsonResponse, making sure onGotMonthData receives year, month and "". Finally, it should confirm that editing a note with a null note calls onNoteEdited with the same id and position and an empty string.